The group join/leave broadcast that card views post on the EventBus and subscribe to is typed as a generic "text plus flag" object, TextFlag. From the type alone, no one can tell what the event means. Any other code posting a TextFlag for an unrelated reason would also reach these group-status handlers. Group membership changes need their own clearly named event type, with behaviour unchanged.

Today LiveCardView toggles groupJoined, logs it, and persists it through RealmHelper.setJoinGroup. It then posts a TextFlag carrying authorId and the new state. The onGroupStatusChanged subscriber checks getText() against authorId, case-insensitively, and copies isFlagged() into groupJoined. EventBus routes by class, so every subscriber taking TextFlag receives every TextFlag posted anywhere. That generic name hides intent and is probably also used elsewhere for other meanings. A dedicated type, named alongside the existing FollowStatusChangedEvent, keeps group-status traffic separate.

I keep the getText()/isFlagged() accessors so the handler bodies and the null checks stay untouched. Renaming them would widen the change for little gain. The switch has to happen together in every poster and subscriber: ImageCardView, VerticalCardView, the video and YouTube cards, and the RecyclerView variants. If any of them keeps posting TextFlag, the views listening for the new type silently stop syncing. Any other remaining TextFlag users still need a look. A test should post the new event for one author and assert that only the matching card's follow state updates.